The enum lookups in the JNI package report unknown native codes through two different helpers, ErrorHandler plus MessageFormatter in some files and CompatDelegate plus SpecialEffectsUtils in others. Every fromValue should report an unmatched code through the one consolidated error reporter. This gives the package a single error path instead of scattered helpers.

In CoreUtilityAttributeComparisonOperator, fromValue scans values() for a constant whose code matches. If none matches, it builds the message with MessageFormatter.concatWithInt and hands it to ErrorHandler.throwUnsupported. Sibling enums do the same through ErrorHandler and MessageFormatter, or through CompatDelegate and SpecialEffectsUtils. That is two helper pairs doing one job. I'll point every one of them at ErrorReporter, which supplies both throwUnsupported and the concat helpers. I'll keep each file's existing variant, concatWithInt or concat, so the message text is unchanged. In this file that means swapping the two imports for one and updating the javadoc so it names ErrorReporter.throwUnsupported.

The accepted codes stay EQUAL at 0 through DOESNOTINCLUDEANY at 9, and the null return after the throw stays as it is. CorePixelType uses fully qualified names, so it probably needs an ErrorReporter import. The enums not yet looked at need the same treatment. A test should call fromValue(10) and fromValue(-1) and check that the same exception type and message as today come out.